A test for imported old data needs the Finance tab opened on a specific user's fresh install, under a fixed phone number, from a state the cards test helper cannot reach today. The helper always signs up with a new phone, and it only works straight from app launch. Tests need both a chosen phone and a way to open the Finance tab from an already signed-in Main screen, skipping the PIN/CVV banner.

Today signInToCards launches the app and taps sign-in on the greeting. It calls NotesDriver.signUp without a phone, so each run gets a fresh user. Then it selects action_cards on the bottom bar and leaves the EnablePinCvvSyncActivity banner by its "not now" button. The old-data test needs two things this can't give. The same user has to come back on a fresh install, so the phone must be fixed. And Main may be reached by another route, such as after the PIN entry and the old-data flow, so the tab step can't assume a launch from the greeting.

I'll add a phone parameter that defaults to NotesDriver.newPhone(), so current callers behave as before, and pass it on to signUp. I'll also split the tab-opening and banner-dismissal into a public showTab(main), which signInToCards then returns through. showTab still assumes the banner appears on the first visit. A caller whose user has already seen the banner or synced PIN and CVV would probably fail in next(). Existing cards tests should pass unchanged.